The main settings screen no longer builds against the project's current libraries. Several helpers it relies on have moved to new packages or been renamed: the fragment utilities, the navigator intent provider, the settings toggle and the dimension helper. The screen also still uses RxJava 2, and it refers to the settings keys as Kotlin objects with a keys property, which is no longer how that class is shaped. On top of that, the presenter now subscribes to the fragment's tap stream directly and cannot reach it. The screen should compile again and behave exactly as before.

Today `MainSettingsFragment` imports `findParentOfType` and `lazyNone` from `fragments`, `PublishSubject` from RxJava 2, `NavigatorIntentProvider` from `navigator` and `SettingsConfigurationToggle` from `toggles`. None of those locations match the rest of the project any more. The helpers now live under `app.ui3`. The intent provider is `app.navigation2.IntentProvider`, and the toggle is `app.toggles.settings.SettingsToggle`. The presenter already uses the RxJava 3 style of wiring, so the subject has to come from `io.reactivex.rxjava3.subjects`, or the two sides won't agree on the type.

For the renamed types I'm importing them under their old names with `as` aliases instead of renaming every use in the file. There's a second reason for this with the intent provider. `app.share.IntentProvider` is already imported under the plain name `IntentProvider`, so importing `app.navigation2.IntentProvider` unaliased would clash with it. Keeping the names `NavigatorIntentProvider` and `SettingsConfigurationToggle` also keeps the injected fields and any other references untouched. That limits this to an import-level fix.

`SettingsKeys` is now an abstract Java class. It exposes a static `getKeys()` that returns `List<String>`, and its nested key types are reached through `INSTANCE` fields. Kotlin won't let me write `SettingsKeys.keys` on a static Java getter, so the loop in `onViewCreated` has to call `SettingsKeys.getKeys()`. The bare references such as `SettingsKeys.PrivacyKey` inside `SettingClickListenerDelegate` no longer name a value either, so each becomes `SettingsKeys.PrivacyKey.INSTANCE` and so on for all eight keys. The presenter's `when` branches switch to the same `.INSTANCE` form, so the emitted value and the matched value stay identical. Because each key is a single shared instance, equality in the presenter's `when` still picks the right branch.

The presenter subscribes to `mainFragment.actionSubject`, and that property is currently `private`. I'm widening it to `internal`, which is enough because the presenter is in the same module. The public `actions` property stays as it is for other callers. The comment about the subject not replaying still holds: a tap reaches only the subscribers present at the moment it happens. Separately, `DimensionUtils.getSizeInPixels` is now `dpToPx` with the same arguments, so the top padding is still 16 converted to pixels, then truncated with `toInt()`.

Behaviour must not drift. If a key's preference was left out, `findPreference` returns null and the safe call skips it, so that key gets no listener. An unrecognised key string still maps to null and emits nothing. The order of `getKeys()` follows the array inside `SettingsKeys`, not the nested class order, but listener registration doesn't depend on order. Other parts of the same migration are happening alongside this: the presenter's router calls, `UserDataRepositoryImpl`, the server error mapper and new `AppComponent` accessors. This file only has to line up with their new names.

A test should pin down that tapping each of the eight preferences emits exactly its matching `INSTANCE` on `actionSubject`. It should also check that an unknown key emits nothing, and that a preference missing from the hierarchy neither crashes nor gets a listener. An assertion that the list's top padding equals `dpToPx(context, 16f).toInt()` would guard the helper swap.